Saving the notification setup of a staffing profile or resource pool only needs the general right to edit profiles or pools. A user who may not edit that particular profile or pool can still change its notifications. Such saves should be refused.

The two save paths, probably saveSPNotificationSetup and saveRPNotificationSetup, read the access grants and the user from the thread context. They then go straight into a HibernateTemplate that writes the setup. Nothing ties the write to the profile or pool named in the bean, so the grant alone decides. Before the template runs, I want to load the object by the id in the bean, using getStaffingProfile or getResourcePool. I then ask the same per-object checks the header editors use, StaffingUtil.canEditStaffingHeader with the current session and ResourcePoolUtil.canEditResourcePoolHeader, and throw AuthorizationException when they deny. Reusing those helpers keeps notification edits in line with header edits rather than inventing a second rule.

A missing profile should also be rejected. Whether canEditResourcePoolHeader copes with a null pool still needs a look. A test should insert a profile and a pool, then give the user canEditStaffingProfiles and canEditResourcePools but no rights on those objects. It should assert that both saves throw AuthorizationException, and restore the grants afterwards.